When a user links a wallet, the server sends a one-time password. The app has no way to submit that code or to ask for a new one, so the user cannot finish linking the wallet. We need both steps: confirming the OTP, and sending it again for the same linking attempt.

The PaymentApi Retrofit interface has calls for linking a wallet, which reply with a GsonGenericLinkWalletResponse container, and for add_money recharges. It has no endpoint for the OTP step that linking starts. I'm adding two POST calls, verify_otp and resend_otp. Each takes a raw RequestBody carrying track_id, plus otp for verification. This follows how the existing calls in the interface send their bodies, so callers can build the JSON the same way. Neither endpoint returns a payload, so Call<Void> fits better than inventing an empty Gson response type.

With Void, success has to be read from the HTTP status (response.isSuccessful) and not from a parsed body. The callers, probably in the wallet-linking flow or a repository, still need to be written and need a look. A test should check that both methods post to the right paths with the given body. It should also check that an empty 2xx reply counts as success and a non-2xx reply counts as failure.